When a user mutes the landscape video and the player then buffers or reports any other info event, the sound comes back at full volume, ignoring the mute. The mute choice should survive buffering and other player events. Separately, the activity stays registered as a cache listener after it is destroyed, and it should stop listening once it goes away.

Today onInfoToPlayStateListener runs on every MediaPlayer info event. Each time, it sets crop scaling, stores the player in mediaPlay, turns on looping, and calls setVolume(100) unconditionally. That is fine on first start, but any later event, such as buffering, blasts the audio back on even when the user has muted. The mute state is already reflected in the UI by muteIcon's visibility. Rather than adding a separate boolean that could drift out of sync, I'll derive the volume from that: 0 when muteIcon is VISIBLE, otherwise 100. This probably matches how the mute toggle elsewhere flips the icon, but I should check that the toggle updates visibility before calling setVolume. I also need muteIcon to be initialized before the first info event fires.

Second, the activity implements a cache listener and presumably registers itself with AlriTia.getProxy(this). It never unregisters, so the proxy can keep a reference and call back into a dead activity. I'll add onDestroy that calls unregisterCacheListener(this) before super.onDestroy(). A test should mute, trigger a buffering info event, and assert the volume stays at 0. It should also check that no cache callbacks reach the activity after it is destroyed.